The launcher that starts screens of the com.torbero.superpower app by class name only passes simple extras: strings, ints, longs and booleans. Many screens expect an object or a list of objects in their intent, and many assume a user is already logged in. Those screens cannot be opened in a useful state today. The launcher should accept JSON-described object and list extras. It should also accept a user from an earlier log-in, stored the same way the app stores one, so these screens show real content.

Today `putExtras` splits the `extras` system property on semicolons into key=value pairs and recognises the prefixes `int:`, `long:` and `bool:`. Anything else goes in as a plain string. Nothing sets `SuperPowerApplication.currentUser` before the intent loop starts, so any activity that reads the logged-in user probably finds none. Activities that unpack a bean or an `ArrayList` of beans from their extras get a string or nothing at all.

I will add a `json:` prefix of the form `json:fully.qualified.Type:{...}`, or `json:Type[]:[...]` for lists. The type ends at the first colon after the prefix, so colons inside the JSON body do not matter. A `[]` suffix resolves to `ArrayList<Type>` via Gson's `TypeToken.getParameterized`, because `ArrayList` is Serializable where a raw array of beans might not be cast the way the screens expect. The result is cast to `Serializable` and passed to `putExtra`. This assumes the target classes implement Serializable, and that needs a look for each bean used. `Class.forName` can throw, so `putExtras` now declares `ClassNotFoundException`, and the caller's signature has to allow that. One edge case is not handled: a semicolon inside the JSON would break the pair split, so values must avoid it.

For the user, I read a `user` system property and, if it is non-empty, deserialize it into `CurrentUser` with Gson. I then call `saveLoginedUser()` so the session persists exactly as a real log-in would. I prefer that over only assigning the static field, since other code may read the saved copy. A test should check a single object extra, a list extra whose JSON contains colons, and that an empty `user` leaves the login state untouched.